The chat message adapter is written against a recycler adapter API whose members carry single-letter names: base class `g`, holder `h`, bind method `a`, list field `a`, context field `b`. That makes the code hard to read and easy to get wrong. The adapter should use the library's descriptive adapter, holder, bind-method and field names instead. Message rendering must not change, and the code should match the other adapters that are moving to the same API.

Today ChatMessageAdapter extends `g<ChatMessageItem>`. Its constructor assigns the incoming list straight to the inherited field `a`. It overrides `a(h holder, int position, ChatMessageItem item)`, which works out where sender profile data comes from and then calls `item.render(holder, b)`, with `b` presumably being the context. None of these names say what they are, and the other adapters built on the same API (GroupDynamicPopAdapter, ChatUserInfoAdapter, AttendanceAdapter, VideoCacheAdapter, ContactsAdapter) are moving to the library's HelperRecyclerViewAdapter and HelperRecyclerViewHolder in the same pass. This adapter has to move with them, or it would still reference the old names.

The mapping is mechanical. `g` becomes HelperRecyclerViewAdapter, `h` becomes HelperRecyclerViewHolder, the bind override becomes HelperBindData, `a` becomes `mList` and `b` becomes `mContext`. GroupDynamicPopAdapter seeds its list through `setListAll`. I keep the direct `mList = dataList` assignment here so the caller's list stays shared by reference, which is how it behaves today. The profile lookup logic stays as it is. `ChatMessageItem.render` takes the holder, so its signature and every implementation probably need to change to the new holder type; that still needs a look. A test should show that messages still render with the correct sender data, and that updating the caller's list updates what is displayed.